The opacity slider row in the widget editor is out of step with the editor's row classes. It still treats the shared single-choice row base as generic over its binding, while the other rows now use a non-generic base. It also reads and writes a `transparency` field on the row instead of the row's `index`, which is the value the other code now uses. The slider should keep showing and updating the 0–255 alpha through the same row value as the rest of the editor.

Right now `OpacitySliderHolder` extends `SingleChoiceItemBinding<EditorBackgroundBinding>`. It sets the slider from `data.transparency` and writes `data.transparency` on every change. It calls `binding.listener?.onSliderChanged` only when `fromUser` is true. Other holders such as `HighlightsHolder` now extend a plain `SingleChoiceItemBinding`, and `WidgetItemBackground` reads `row.index` to place the slider. So this holder probably no longer compiles, and it may disagree on which field holds the alpha.

I'll drop the type argument and override `binding` with a getter that casts `super.binding` to `EditorBackgroundBinding`, the same way `HighlightsHolder` does. I'll also switch both the read and the write to `data.index`. The cast fails if the holder is ever given a layout whose binding is not an `EditorBackgroundBinding`, which I accept. The 0–255 range, the step of 1, and the rule that only user-driven changes reach the listener all stay the same. A test should check that a value set in code updates `index` without calling the listener, and that a user change reports the integer value.